Our Robolectric tests each carry their own private copies of the same small helpers: one that writes a file of a given size into a folder, one that idles the main looper until background work finishes, and one that reads a TextView's text. The copies have drifted in names, signatures and loop order. The audio player test even borrows its file and wait helpers from another test's screen class. One shared place for these steps is wanted, so the tests stay consistent and shorter.

Right now this audio player test defines its own private text(Activity, int) and statically imports file and waitUntil from com.tool.newtool86.ui.media.Screens. So it depends on another test's helper class just for setup and waiting. Elsewhere, StorageActivityTest has await and a write(File, int) that takes a full path. AdmWordActivityTest has write(folder, name, size), its own await and text(View, int). BatteryTestingActivityTest has yet another text. The two await copies check the condition before idling the looper. Because of that, a result that is already posted to the main looper is only seen after a sleep.

I'm adding a utility class, com.telvilia.manage.TestSteps, with write(folder, name, size), waitUntil with a 10 second default and an overload that takes a timeout, and text for both a View and an Activity. Its waitUntil idles the main looper before each check. I chose the folder/name form of write because it makes the folder itself. Storage test callers with nested paths need rewriting to pass the parent folder and the name. Here I switch the static imports, replace file(...) with write(...), and drop the local text and the TextView import.

Whether Screens still has other users needs a look before anything is done with it. The existing assertions should keep passing unchanged. What they pin down is the shown times, the play icon and seeking once the helpers are swapped.